The sensitive-field detector relies on its own helper classes for crash shielding, reading a view's text, and converting digit characters. The purchase tracking code in the same package is moving to the SDK's own classes for the same jobs. The detector should use those SDK facilities too, so there is one crash-shield mechanism and one source of view text across the module. Its results must not change: the same TextViews (password, credit card, number password, web password, phone, email) should be flagged sensitive, and any error should still mean "not sensitive".

Right now every check in SensitiveFieldDetector starts by asking CrashShield.isDisabled whether it should bail out with false. Each body sits in a try/catch that passes any Throwable to CrashShield.handleThrowable and returns false. isSensitive only runs the checks for TextView instances. It short-circuits through isPassword, isCreditCard, isNumberPassword, isWebPassword, isPhone and isEmail, and stops at the first one that returns true. isEmail and isCreditCard read text through ViewText.textOf. The Luhn loop in isCreditCard turns each character into a number with DigitUtils.digitValue, after Character.isDigit has rejected anything that is not a digit.

The need is consistency, not a behaviour bug. The purchase tracker next door already imports CrashShieldHandler, and it is switching its own helpers to the SDK's classes. Keeping a separate CrashShield, ViewText and DigitUtils in this one file would leave two crash-shield registries and two ways of reading view text. That split probably means a class flagged as crashing in one registry stays enabled in the other. So I will point the detector at CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, at ViewHierarchy.getTextOfView for view text, and at Kotlin's CharsKt.digitToInt for digit values.

I could keep the local helpers and make them delegate to the SDK. That would keep this file untouched, but it keeps an extra layer that nothing else in the package uses after the tracker moves over. Calling the SDK directly is simpler and matches the neighbouring code. The structure of each method stays exactly as it is: the early-return guard, the try/catch, the inputType comparisons, the whitespace stripping and the 12–19 length window.

I need to confirm a few edge cases, because I am swapping implementations and not just renaming.

- **Crash-shield semantics.** isObjectCrashing must mean the same as isDisabled: true only after that object or class has been flagged by handleThrowable. Otherwise the detector could silently stop flagging fields.
- **Digit conversion.** Character.isDigit accepts non-ASCII Unicode digits. I need to check that digitToInt gives those the same value DigitUtils.digitValue did, and does not throw.
- **Null text in isCreditCard.** This method hands getTextOfView's result straight to Regex.replace with no null check, unlike isEmail. I should check whether getTextOfView can return null. If it can, the call throws inside the try. That throw ends in false, but it is also reported to handleThrowable, which may flag the detector as crashing.

Other code may still depend on this file's old helpers. The imports for CrashShield, ViewText and DigitUtils were presumably resolved in the same package, so nothing new is imported for them. Once this file and the purchase tracker stop using them, I need to search for any remaining callers before deciding whether those helper classes can go. The new imports are CrashShieldHandler, ViewHierarchy and CharsKt, next to the existing Regex import.

Tests should pin down that results do not change:

- A non-TextView is never sensitive.
- A TextView with inputType 32 is sensitive through isEmail, and so is one whose text matches the email pattern.
- Empty text is not an email.
- "4111 1111 1111 1111" is a credit card because whitespace is stripped before the length check.
- Digit strings shorter than 12 or longer than 19 are rejected.
- A non-digit character in the number makes the result false.
- A number that fails the Luhn sum is rejected.
- Once CrashShieldHandler reports the detector class as crashing, isSensitive returns false without running any check.